Icon classes disagree on where the base class and config live: some import `iconbase`/`iconconfig`, some `app.iconbase`, some `app.icons`/`app.config`. They also name the same per-mode draw hooks differently. Consolidate all icons on one package layout and one consistent set of draw-mode method names.

SmileyIcon imports BaseIcon and GeometryUtil from `iconbase` and IconConfig from `iconconfig`. Its override is `drawOutline`, but in other icons `drawOutline` plays a different role. In ShieldIcon it sets the color and draws the path, while in StrokeIconView and FaceIcon2 it is a different mode entirely. Because the hook names drift per class, a shared base class can't dispatch by mode reliably. I'm settling on `app.icons.base` for BaseIcon and GeometryUtil, `app.theme` for IconConfig, and three hooks: `drawFill`, `drawGlyph` and `drawStroke`.

For SmileyIcon, the method body starts with a main-color pass like ShieldIcon's, so it becomes `drawGlyph`. Other classes map their own old names onto whichever of the three fits their mode. This renaming has to happen across every icon at once, along with BaseIcon's abstract declarations and callers such as `onDraw` now calling `drawIcon`. Those remaining files still need a look. A test should check that each draw mode renders through the hook BaseIcon expects.